The request watcher's network interceptor builds its request, response and error records using old field names on the captured-request model: requestId, method, requestBody, responseBody, sentRequestAtMillis and receivedResponseAtMillis. The model and its tracking counterpart now share a common base with different names, so the interceptor no longer lines up with them. The interceptor should fill in the same data under the current model's naming, so the watcher keeps recording and displaying captured traffic. Timing, headers, bodies, URL and status code must map exactly as before.

Today the interceptor builds AlneRixModel in three places. buildRequestModel fills in the id, URL, method, request body, request headers and a start time from System.currentTimeMillis(). buildResponseModel takes the URL, method and request headers from response.request, plus response headers, the response body, OkHttp's sentRequestAtMillis and receivedResponseAtMillis, and the status code. buildErrorModel records the error code, empty response headers, the caller-supplied startTime as the start, and the current time as the end. All three pass named arguments such as requestId, method and sentRequestAtMillis. Those names no longer match the model, whose fields are now id, url, httpMethod, bodyRequest, bodyResponse, eventTimeStart and eventTimeEnd, the same names the base class exposes as open vals. That is why the calls no longer line up.

The fix is a pure rename at each call site: requestId becomes id, method becomes httpMethod, requestBody and responseBody become bodyRequest and bodyResponse, and the sent and received times become eventTimeStart and eventTimeEnd. The values themselves do not change. I keep the named-argument style rather than switching to positional arguments, because the model has many parameters of the same type, and a Long start could easily be swapped with a Long end.

Other code still needs a look: the merge helper and toTrackingModel, which now passes getId, getUrl and the like to AlneRixTrackingModel, plus any UI that reads the old property names. A test should build each of the three models and check that eventTimeStart comes from the request side and eventTimeEnd from the response or error side, and that the error model keeps empty response headers along with the given code.